The skip check in every branch of PetScreenContent's content lambdas, and in its textFieldContent helper, casts `composer` to Composer before calling D() and T(). Each `composer` is already declared as a Composer, so the casts do nothing. They clutter about twenty copies of the same condition and probably trigger "no cast needed" warnings. I want the check to read plainly as "low two bits of changed equal 2 and the composer can skip, then skip". Behaviour must stay exactly the same: the same bit test, the same calls, and the same order.

In PetScreenContent, each branch of the `when` other than 17, plus textFieldContent (which branch 17 delegates to), starts by binding `val composer = composerArg as Composer`. The same skip test follows every time. `changed` is cast to Number and masked with 3. If the result is 2 and `(composer as Composer).D()` returns true, it calls `(composer as Composer).T()`. Otherwise it renders the body. The inner casts are leftovers. The local is already typed Composer, so casting it again is an identity operation. The compiler most likely flags each one as useless, and every branch repeats it twice.

The fix is to call D() and T() directly on `composer` in every one of these conditions. I keep the single `composerArg as Composer` binding at the top of each branch. That is the point where an argument of the wrong type fails, and it must stay there so a bad argument still fails at the same place. I also keep `(changed as Number).toInt()`, because `changed` arrives as Any? and needs that conversion. A broader option is to give the lambda typed parameters so neither cast is needed. That would change the shape of the invoke dispatch, and I don't want that in a cleanup.

Several branches then do `val composerImpl = composer as Composer`, which is just as redundant. I'm leaving those alone for now. They are separate statements whose uses run through each body, and mixing them into this edit makes it harder to check that only the skip condition moved. They probably deserve a follow-up pass.

Semantics need care here even though the edit is mechanical. The `&&` still short-circuits, so D() is only called when the masked value equals 2. That matters if D() has side effects on the composer's state. Per the existing comment, 2 and 6 can still skip when D() holds, and values such as 0, 1, 3 and 5 still always render. T() is still called only on the skip path. The comments about nullable reads (textFieldContent), the non-null Boolean cast in branch 9 that throws on null, and the reply hint in branch 8 describe body code I'm not touching, so they remain accurate.

The same double-cast pattern probably appears in the sibling composable classes: points rules, product card, sheet content, user header, settings, and the edit form with its `h(padding)` dirty-bit computation. I want to apply the identical cleanup there so the skip check reads the same everywhere. Wherever a `composerImpl` or `skipping` re-cast guards the D()/T() call, I keep the structure unchanged.

A test should pin down the skip contract rather than the cast removal itself. It needs a fake Composer that records calls to D() and T(). With changed = 2 and D() returning true, T() must be called and the body must not run. With changed = 6 the result must be the same. With changed = 2 and D() returning false, the body must run. With changed = 0, 1, 3 or 5, the body must run and D() must never be called. Running these checks for a few representative branches, including textFieldContent through branch 17 and the `else` branch, should show that the dispatch behaves as it did before.